The delivery check card in DeliveryScreensKt no longer builds against the current shared UI component library. Its button, divider, shimmer and scrolling-card helpers were renamed or regrouped there, but this screen still calls them by their old names. The card needs to build again with the same behaviour. With no address, only the divider shows. With an address, it shows the title, the shimmer separators, the scrollable rounded content box, the note, and the yes/no buttons wired to the same callbacks. Until then the screen, and anything that bundles it, can't ship.

Today the card's content lambda branches on `value`. When it is null it calls `HorizontalDividerSection.Content`. Otherwise it lays out a title, a `Shimmer.Content` separator, and a rounded box built through `SectionCardKt.SectionCard`. That box gets the inner padding modifier, `ScrollStateModifiers.INSTANCE` and the composable lambda wrapping `CheckDeliveryCardContent`. After it come a second shimmer, the note text, and a row holding `PrimaryButtonKt.PrimaryButton` for yes and `SecondaryButtonKt.SecondaryButton` for no. All of these entry points come from the shared UI packages, and the imports at the top of the file point at those old holders.

The shared library now exposes these pieces under different names. The generic button lives in `ButtonKt` as `Button`, and the secondary button sits on a `SecondaryButton` holder. The scrollable section card is now `ScrollLayouts.ScrollColumn`. The divider and shimmer composables have descriptive names, `HorizontalDivider` and `ShimmerHorizontal`, in place of a generic `Content`. So the fix is to repoint this call site at the current API. I am not adding local aliases or wrappers under the old names. That would only keep two vocabularies alive and invite the next caller to pick the stale one.

The one change that is more than a rename is the scroll-modifier argument. The old card took the `ScrollStateModifiers` object itself. As I understand `ScrollColumn`, it wants the function that produces the overscroll modifier. I'll pass `ScrollStateModifiers.INSTANCE::overscrollModifier` rather than the instance. I still need to confirm that the parameter type of `ScrollColumn` matches that method's signature exactly, so the reference binds without a cast. The padding modifier, the remembered composable lambda with key -819893514, and the trailing `24624, 0` flags stay as they are. I'm assuming `ScrollColumn` keeps the parameter order of the old card, and that needs checking against its declaration. If the order moved, those packed flags would describe the wrong slots.

The same care applies to the buttons. The yes button still takes the row-weighted modifier, `R.string.yes`, `false` and `onYes`, with `dirtyFlags << 3 & 0x1c00` and a default mask of 2. The no button keeps `dirtyFlags & 0x1c00`. The existing comment explains the shift because the callback sits fourth in the button's parameters. I should make sure `Button` still takes it fourth. If not, the shift amount is wrong, even though the code would compile.

Nothing else in this file should need to move. The shimmer calls keep `(null, 0L, 0.0F, 0.0F, composer, 0, 15)`, and the divider keeps its modifier and zero flags. The unchanged imports, such as `BottomCardKt`, `MapViews` and `BadgeView`, still need to resolve. Other screens that import the old holders probably need the same treatment, and a project-wide search for the old class names will show them. In the same pass, nearby raw-typed lambda classes such as `DistanceTextLayoutHandler` get their type arguments filled in, so they no longer need a rawtypes suppression.

For verification, the first bar is that the module compiles against the current UI library. Beyond that, a UI test should cover both branches. With a null address, only the divider is present and no buttons exist. With an address, the title, the scrollable box with its content, and the note all render. Tapping yes invokes `onYes` and tapping no invokes `onNo`, so a wrong flag shift or swapped callback would be caught. A quick check that the content box still scrolls with overscroll would confirm the modifier function is wired in.